The sign-in screen's tests cover a registered Facebook account signing in from the home screen, but nothing covers the same journey through the "Continue with Twitter" button. A user who already has an app account tied to Twitter should be able to tap that button on the home screen, get a Twitter session, be matched to the account via the twitter grant, and land back in the app signed in under their nick. This path needs coverage so regressions in it are caught.

AuthActivityTest already drives the guest-to-signed-in flow for Facebook. It starts as a guest, registers an account on the backend and stubs the network's signed-in account through LoginManager.signedInAccount. It then opens AuthActivity with createAuthIntent, taps the button, comes back from the wizard, and checks RESULT_OK and the session nick. The teardown clears AuthSessionManager's session and resets the Facebook stub. Twitter has no equivalent test, so the bContinueWithTwitter path from the home screen is unchecked.

I'll mirror the Facebook test instead of building a new harness. I register a backend account with type=twitter, uid 777, a token, nick tina1 and an email, then set TwitterAuthClient.signedInAccount to a Twitter User with the same id and email. Then I wait until bContinueWithTwitter is shown, click it, go through comeBackFromTheWizard, and wait for the activity to finish. The test asserts RESULT_OK and that the session nick is "tina1". The nick comes from the backend account, not the Twitter display name "Tina", which shows the twitter grant actually resolved the app account.

The test changes shared state in two places, so teardown has to reset both. It sets TwitterAuthClient.signedInAccount back to null. It also clears Twitter Kit's active session through TwitterCore.getInstance().sessionManager.clearActiveSession(), so a session left from this test can't leak into the next one. That cleanup runs after every test, so it needs to be harmless when no Twitter session exists. Whether clearActiveSession behaves that way is something I still need to check.